Every listener and watcher that reaches a fragment's view model has to cast the result of getModel() to the concrete view model type. The casts are noisy and repetitive. Callers should get the correctly typed view model straight from the fragment, with behaviour unchanged.

In SignUpTextWatcher both branches cast this.fragment.getModel() to SignUpViewModel. Case 0 then calls setEmail, the default branch calls setConfirmEmail, and both finish with restoreInputs. The cast is only needed because getModel() does not carry the concrete type. Once the fragment's getModel() is typed to its own view model, probably through a type parameter on the shared fragment base, I can drop the casts and assign directly. A generic return still yields the same runtime check, so if the fragment returned some other model it would still fail at that point. Per-call-site helper methods would only move the boilerplate around.

The same cleanup has to reach every other caller. That includes the sign-up, login, reset, discover, plan, goal, cohort and message listeners, along with the base fragment and the fragment declarations, which still need a look. A test should pin down the unchanged behaviour. Case 0 writes the email, any other index writes the confirmation email, restoreInputs follows each time, and a null Editable is still stored as "null".